The show-category header view looks up its header text and layout with the `find<T>()` helper. We are moving off that helper across the view classes. Switch this view to the platform's own typed lookup. The text and padding behaviour must stay exactly as it is, including the different top spacing for the first header.

KProfileShowsCategoryHeaderView binds an entry by writing its customString into the headerText TZTextView. It then sets padding on headerLayout. Position 0 gets item_spacing on top and big_item_spacing on the bottom. Every other position gets super_big_item_spacing on top. Both branches set padding because views get rebound at other positions. All three lookups go through `find<T>(id)`, a helper I want to stop depending on. The sibling views (notifications header, loading view, feed podcast item) are getting the same treatment, so this file has to follow or it will still need the helper.

The direct swap is `findViewById<T>(id)`. It keeps the generic type at the call site and needs no cast. I'm not touching the null-entry path, and I'm not caching views in fields; that would be a broader refactor. A test should pin down three things: the header text is set, position 0 gets the smaller top padding, and a rebound view at a later position gets super_big top padding.